Some parameters and locals in the episode list view use the field-style `m` prefix: the constructor takes `mContainer`, and `hookContextualActionBarListener` takes `mModeListener`. That makes them read like members. They should get plain names, matching the naming cleanup across the other views, with no change in behavior.

In `EpisodeListViewImpl`, the constructor takes `View mContainer` and passes it to `super`. `hookContextualActionBarListener` takes `EpisodeCAB mModeListener`, sets it as the multi-choice mode listener on `mList`, and switches `mList` to `CHOICE_MODE_MULTIPLE_MODAL`. In this codebase the `m` prefix marks fields such as `mList`. A parameter named `mModeListener` next to real fields suggests it is stored state. I am renaming them to `container` and `modeListener`. Renaming the fields to fit the parameters would churn the whole class, so I leave the fields alone.

Neither name shadows a field as far as I can tell, so the calls to `super` and to `setMultiChoiceModeListener` resolve the same way. The comment above the hook names the parameter, so it changes with it. The other views get the same treatment. Nothing functional changes, so no new test is needed beyond the existing ones still compiling and passing.